The reset-password data source no longer lines up with the SDK it calls. Building the login request for `fetchResetPasswordState` still uses the old `LoginRequest` argument names and reads the API key and blackBox off `HTTPRestClient` in a form the client probably no longer offers.

Every reset call (verify 2FA OTP, reset with token, validate OTP, reset by email or SMS, send OTP, verify SSN) also still accepts a nullable request body, although the reset-password repository now requires one. The data source should compile against the current client and model, and it should take non-null request bodies, so a missing body is caught at the call site.

Today `fetchResetPasswordState` builds a `LoginRequest` from `apiKey = restClient.apiKey`, `pushNotificationObject`, `blackBox = restClient.blackBox` and `loginAttributes`. The comment there says the login uses the client's own API key and blackBox and sends no session token. The result is kept in a local so the request can be wiped before it is handed back. The other methods each wrap a single `getCalraVexClient()` call in `safeCall`, pass "v2" first, and forward `sessionId`, `sessionIdentifier` (plus `token` where present) and a request typed as nullable.

The login model's constructor parameters are now probably named `pushNotification`, `blackbox` and `attributes`. The key and blackBox are probably reached through `getApiKey()` and `getBlackBox()` on the rest client. I'll map each old argument onto its new name with the same source value, so the request carries the same data. The wipe-after-call flow stays as it is.

For the nullable bodies, the `ResetPasswordRepository` interface now declares every request as non-null: `VerifyTwoFaOtpRequest`, `ResetPasswordRequest`, `ResetPasswordValidateOtpRequest` and `ResetPasswordSendOtpRequest`. The data source should match that rather than accept null and sit between two non-null layers. I could keep the `?` and add `requireNotNull` or `!!` before calling the client, but that only turns a type error into a runtime crash. Making the parameters non-null lets the compiler push the check up to whoever builds the body. The session identifiers and `token` stay nullable, because nothing here changes their contract, and the "v2" version string is unchanged.

Since these are overrides, the data source interface they implement has to change to non-null request types at the same time, or the overrides will not compile. I also need to look at the repository implementation and any other callers that currently hand through nullable requests. They may need a null check or a non-null value further up. The Retrofit-style client methods probably already take non-null bodies, but I should confirm each signature: `verifyTwoFaOtp`, `newResetPassword`, `passwordResetValidateOtp`, `forgotPasswordReset`, `forgotPasswordResetSms`, `forgotPasswordSendOtp` and `passwordResetVerifySSN`. Test fakes and mocks of the data source will need their signatures updated too.

A test should pin down that `fetchResetPasswordState` builds its `LoginRequest` with the key from `getApiKey()`, the blackbox from `getBlackBox()`, the push-notification object and the attributes, and still attaches no session token. For each reset method, it should check that the exact request instance reaches the matching client call, with "v2" first and the session identifiers and token passed through untouched, including when those are null.